The "My account" screen no longer builds against the updated shared base activity and the common tip dialog. The helper calls it makes for the page title, click listeners, the loading indicator and the logout and delete-account dialogs use names those classes apparently no longer offer. The screen should compile again and behave exactly as before. The title keeps its dark colour, the two confirmation dialogs keep their texts and confirm actions, and the loading indicator still closes on both success and failure of account deletion. The related settings, password-reset and registration screens need the same treatment.

Today PaperMyAccountActivity extends PaintBaseActivity and relies on its helpers. In init it sets the title from R.string.my_account in #202020 through setPageTitle, and it registers one click handler for the exit-login, reset-password and delete-account views through setViewsClickListener. Deleting an account shows a loading dialog with showLoadingDialog(false), and both server callbacks hide it with hideLoadingDialog. The logout and delete-account prompts are AppCommonTipDialog instances, built on first use and then reused. Each is configured through setTitleText, setMessageText and setOnConfirmListener.

My understanding is that the base activity and the tip dialog now expose these operations under other names, so every call site in this class has to follow. The setters I need are setTitleResIdWithColor, setClickListeners, showDefaultLoading with dismissLoading, and setCustomTitle, setMessage and setConfirmListener on the dialog. The nested AppCommonTipDialog.OnConfirmListener interface and its onConfirm method keep their names, so the anonymous listeners stay as they are. I will check that the new loading method still reads its boolean argument the same way, which is probably a cancelable flag. Passing false must keep the dialog non-cancelable while the delete request runs.

I could add deprecated aliases with the old names to the base class and dialog so that no call site has to change. I prefer a plain rename at the call sites. Aliases would leave two spellings for every operation and hide which one is current. The dialog's new API also splits string and resource setters into separate names, such as setCustomTitleRes and setMessageTextRes, which other screens need. Overloaded aliases would blur that split.

The ordering and control flow must not change. The lazy construction of both dialogs has to stay, so repeated clicks still reuse one instance. In deleteAccount, onSuccess must still dismiss the loading indicator before it clears the login flag and chooses between PaperPaintSettingsActivity and PaintSettingsActivity based on DeviceUtils.isPaperDevice(). onFailure must dismiss it before the delete_failed toast, so no path leaves the spinner on screen. The same rename is needed in PaperPaintSettingsActivity, PaperResetPhonePasswordActivity and PaperPhoneRegisterActivity. The settings screen also moves to the renamed confirm and cancel text setters, OnlineParamManager.INSTANCE.isUseWebFeedback and refreshIfChanged on its cloud storage controller, and other subclasses probably need a look as well.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the account page title shows my_account in #202020. It should confirm that the logout and delete dialogs show the right title and message strings and fire their confirm actions. It should also confirm that a successful or failed delete request always closes the loading dialog, and that only success clears the login state.